The calendar tab fragment does not build against the libraries the project actually depends on. It uses short, unclear names for ButterKnife, EventBus, RecyclerView and the lunar helper instead of their real APIs. Its two `@BindView` fields carry no view id, so the calendar view and the list could never be bound. The fragment should compile against the real libraries and bind `calendarView` and the recycler from the layout. It should also receive its calendar, reminder and settings events and post the selected-date event, so the calendar tab works again. Sibling screens need the same cleanup.

Right now the fragment imports `n.a.a.c_2` and `n.a.a.m_2` next to the real `org.greenrobot.eventbus.ThreadMode`. It annotates its three `onEvent` handlers with `@m_2(threadMode = ThreadMode.MAIN)` and posts with `c_2.b().f(...)`. It binds with `ButterKnife.b(this, rootView)` and releases with `unbinder.a()`. It calls `linearLayoutManager.R1(...)` for orientation and `repeatAdapter.a_3.b()` to refresh the list. These names are unclear and do not match the libraries on the classpath. The ThreadMode import shows the code is meant to run on greenrobot EventBus. Nothing here can compile as it stands.

The `@BindView` annotations on `calendarView` and `rv_main` have no id at all. Even with the calls fixed, ButterKnife would have nothing to look up. I give them `R.id.calendarView` and `R.id.recycler`. The recycler id matches what `SearchActivity` looks up with `findViewById(R.id.recycler)`. I still need to check that `fragment_calendar` declares a view with the `calendarView` id.

I am mapping each unclear call to the obvious real API rather than wrapping anything. The subscriber annotation becomes `@Subscribe`, and the post becomes `EventBus.getDefault().post(new CalendarEvent(...))`. Binding becomes `ButterKnife.bind` and release becomes `unbinder.unbind()`. The list calls become `setOrientation` and `notifyDataSetChanged()`. A wrapper layer would only keep the confusion alive. The sibling screens are getting the same direct treatment: `InboxListActivity`, `SearchActivity` with its Glide `RequestListener`, and `RankListActivity` with `ItemTouchHelper` and MaterialDialog's builder methods. Being consistent matters more than anything a wrapper would buy.

The `lunarHelper.normalize(c)` call in `showAlmanac` is different, because it is a project method, not a library one. The next lines overwrite year, month and day on the returned Calendar. So what the helper must provide is a calendar reset to the start of the day. I am calling it by the name the helper now carries for that, `resetToStartOfDay`. I still need to confirm that this method exists with that signature in the lunar helper. Other things stay untouched on purpose because their meaning is still unclear: the date fields `selectedDate.a_3`, `b` and `c`, the type `b`, and `repeatAdapter.k = true`.

There are a few edge cases. The reuse path in `onCreateView` runs when `rootView` is already non-null. It rebinds, detaches the view from its old parent, and skips setup. It has to call the same `bind` as the fresh path, or the fields go stale after the view is recreated. `onDestroyView` unbinds every time, and each `onCreateView` binds again before returning. For EventBus, a method is found only if it is public and carries the real `@Subscribe` annotation. I should check where this fragment registers with the bus, probably in `BaseFragment`, since the register call must target the same EventBus as the post. `onEvent(RemindChangeEvent)` returns early on a null event, and that behaviour stays.

A test should open the calendar tab and confirm that both bound fields are non-null. It should leave and return to the tab to exercise the reused-rootView path. It should post `AddCalendarClickEvent`, `RemindChangeEvent` and `CalendarSetEvent` and check that each handler runs on the main thread. Selecting a date should post exactly one `CalendarEvent` carrying that date. Refreshing the repeat list should update the rows on the existing adapter instead of replacing it. The almanac for a chosen date should come from a calendar reset to start of day, then set to that year and month. The month must be shifted down by one because `Calendar.MONTH` counts from zero.